When the settings tab is rebuilt after the process is restored or the activity is recreated, it ends up holding two copies of the settings page, one restored and one added fresh. The tab should hold exactly one settings page after a restore. The main-screen settings test should cover this case.

Today TqkxSettingFragment builds its view and always adds a new TqkxMySettingFragment into R.id.fragment_container on its child fragment manager. When the activity is recreated, the child manager has already restored the earlier TqkxMySettingFragment, so a second one gets stacked in the same container. The fix is to add the page only when findFragmentById(R.id.fragment_container) returns null. That leaves the restored instance alone and keeps its state. Switching to replace would also leave a single page, but it would throw away the restored fragment on every recreate. I also keep the plain commit. The existing comment already notes that commit throws IllegalStateException once state is saved, and I don't want to change that behaviour here.

The test should set up the host activity, add the tab, then call recreate() to simulate a restore. It should then look up the single restored TqkxSettingFragment and assert that its childFragmentManager holds exactly one TqkxMySettingFragment. After that, the existing checks on the recommendation switch and the feedback row visibility should run against the recreated host.